Several database-backed test classes each build their own JDBC connection to the test MySQL database by assembling the URL from the host, port, name, user and password settings of the shared test-database helper. The same few lines are copied into many tests. This duplication makes the connection details easy to drift apart and tedious to change. The tests should all obtain their connections through one shared place, with no behaviour change to the tests themselves.

Today JavaParserInvokerTest has its own private static connect() that calls DriverManager.getConnection with a "jdbc:mysql://" URL built from TestDatabase.HOST, PORT and NAME plus USER and PASSWORD. TodoToolServletTest and BundleQueueTest carry the identical helper. ElbedorForumModuleTest inlines the same call, and TestDatabase.prepare builds the URL yet again itself. NodeCopyTest's helper uses a URL constant with the same credentials; I should check that this constant points at the main test database before switching it too, because its second database is set up separately through prepareSecondDatabase. The cause is plain copy-and-paste, and the fix is to give TestDatabase a public static connect() that throws SQLException and have prepare() use it as well.

I prefer this to a shared base class for the tests. The tests don't otherwise share a hierarchy, and TestDatabase already owns the settings. In this test class, each call site becomes TestDatabase.connect(), the private helper goes away, and the java.sql.DriverManager import becomes unused. The try-with-resources blocks stay as they are. One edge case is driver loading. prepare() still calls Class.forName for the MySQL driver before connecting, and the @BeforeClass setups probably run prepare first, so later connect() calls behave as before. No new test is needed. The existing tests should pass unchanged, which shows that the queries against nodeversion, nodesetup and mappedglobalid still reach the same database.